Today, if an integrator asks the share-manager factory for a QQ or WeChat share manager while the appid in their AppidObject is empty, the factory still builds that manager with no appid. That manager can only fail later. When no appid is configured, the factory should hand back null, and the documentation should say so, so callers can check for it and hide or skip that share option.

Right now createShareManager in ShareManagerFactory syncs the debug flag and runs checkArgs on appidObject itself. Then it branches on type alone. For QQ and WECHAT it passes appidObject.appid straight into QQShareManager.getInstance or WeChatShareManager.getInstance, whatever that string holds. An app that sets up only some providers can then end up with a share manager that has no appid. The WEIBO branch passes the whole appidObject, so I leave it alone.

I'll add a TextUtils.isEmpty check on appidObject.appid to the QQ and WECHAT conditions. When the appid is empty, neither branch is taken, so for those two types shareManager stays null and is returned. I could throw instead, but checkArgs already guards against a missing object, and returning null lets callers treat the provider as switched off rather than crash. I'll update the @return doc to state the null case. Callers of this method probably need a look for null handling. A test should confirm that QQ and WeChat return null for both a null and an empty appid, and a manager for a non-empty one.